The drawing screen still imports helpers from old scattered packages: the base animation listener from `anim`, the image loader from `images`, and display and permission helpers from `utils`. Other screens are moving to the consolidated locations, so these stale imports break the build or leave two copies of the same helpers in use. The drawing screen should resolve every one of these helpers from the same place the rest of the app uses. Its behavior should not change.

`DrawScreenView` currently uses an anonymous subclass of `AnimationListenerBase` from the `anim` package for the removal animation, which calls `canvasView.finishItemRemoval()` in `onAnimationEnd`. It takes `ImageLoader` from `images` and `DisplayUtils` and `PermissionUtils` from `utils`. Elsewhere in the project, `CanvasView`, `EmptyAnimationListener` and several fragments and adapters are switching to `app.api.mapper.AnimationListenerAdapter`, `app.api.mapper.DisplayUtils`, `app.api.mapper.PermissionUtils` and `com.solvonex.memasik.images.ImageLoader`. `CanvasView.animateWithListener` will accept an `AnimationListenerAdapter`. If this file keeps the old types, it mixes listener hierarchies and probably stops compiling once the old packages go away.

I'll swap the four imports and the anonymous listener's base class. The alternative would be to keep `AnimationListenerBase` as a thin alias, but that keeps two parallel types alive, so I won't. Untouched imports such as `ViewAnimations`, `Fonts` and `AppPreferences` stay as they are. I still need to confirm that `AnimationListenerAdapter` supplies no-op versions of the other listener callbacks, because the anonymous class overrides only `onAnimationEnd`. I also need to check that the new `DisplayUtils.getScreenWidth()` and the `PermissionUtils` methods keep the same signatures. A test should check that removing a sticker still plays the translation and then calls `finishItemRemoval`.